Across the codebase, Retrofit's `Call` is imported under the alias `Call2`, and every HTTP callback override (`onSuccess`, `onFailure`) is written against `Call2<...>`. The alias serves no purpose in these files. It makes the signatures read differently from the `HttpCallback` and `ResultListener` contracts they implement, and it puzzles anyone reading or searching the code. The wanted outcome is that these files refer to Retrofit's `Call` by its real name, with no change in behaviour, so the callback code is easier to read and grep.

In the new-friend list source, `AddFriendListCallback` and `AddFriendStateListCallback` implement `HttpCallback` and take `Call2<T>` in both overrides. `Call2` is only an import alias for `retrofit2.Call`. The bodies do the real work: on success the first records `ContactUtils.setAddFriendExpiredTime(response.expire_time)` and resumes the continuation, and on failure it resumes with the throwable. None of that should change. I only want the type to be spelled `Call` in the import and in each override parameter.

An alias like this is usually there to avoid a clash with another `Call` in the same file, so before dropping it I need to confirm that nothing else named `Call` is imported or declared here. If something were, the plain import would shadow it or fail to compile. I see nothing among this file's imports that would clash, but the rest of the file still needs a look. Keeping the alias and only documenting it is the other option, but it buys nothing. Once renamed, the overrides still match the interface exactly, because the type is the same.

The same alias appears in `ContactUtils`, `FollowPersonCallback`, `TopicBestFeedLoader`, `LivePushItem`, `WatchHistoryLoader`, `LolRoleListController` and probably other files, and I'll do the same rename in each one so usage stays consistent. A search for `as Call2` should come back empty afterwards. There is no behaviour to test. The check is that the project compiles and the existing callback behaviour stays the same, for example that the expire time is still set before `cont.resume`.